When a dial push has no shape, nothing is built or sent, yet the firmware flag stays set and no end notification reaches listeners. The device then looks busy forever and the UI waits indefinitely. A shapeless push should end cleanly and report failure.

In sendDialTask the whole build-and-send path sits inside dialData.shape?.apply. When shape is null, the block is skipped and the function just falls through. It does not call startFirmwareUpdate and posts no event. Whatever set firmwareFlag beforehand is never undone, so later transfers probably think one is still running. Anyone waiting on DIAL_SEND_END never hears back. The comment above the block even admits the flag stays set.

I want the null branch to mirror the failure path. I'll add an elvis run block after the apply that clears firmwareFlag and posts MessageEvent("DIAL_SEND_END", false). An early return with a guard would also work, but it would restructure the try body. The elvis keeps the change local. The catch branch already posts an event, and whether it also clears firmwareFlag still needs a look. A test should pin down that a null shape leaves firmwareFlag false and that exactly one DIAL_SEND_END event with false is posted.